On the WiFi login error screen, tapping the exit-login button or the re-login button can crash the app if the background WiFi service is not connected yet, or is no longer connected. These taps should do nothing in that case instead of crashing.

In WifiLoginErrorActivity, both click handlers use the wifiService field directly. The exitLoginView listener first saves "wifi_self_login" as false through PreferenceUtil and then works with the service inside a try block. relogListener calls wifiService.stopMonitor() and then startMonitor(). wifiService is probably assigned when the activity binds to the service, so it can still be null if the user taps before binding finishes, or after the service disconnects. The try blocks probably catch only the service's own exceptions, so a NullPointerException escapes and crashes the activity.

I'll put an early return at the top of each handler when wifiService is null. In the exit handler the check also has to come before the preference write, so the persisted flag doesn't change when nothing else happens. Disabling the buttons until the service connects would need changes to the binding callbacks, so a guard is the smaller fix. A test should tap both views with no service connected and check that there is no crash and that the preference is left unchanged.